The location widget on a user's profile only draws its map when the view is first sized. If a new, valid contact location arrives after that, the address and timestamp texts update but the map keeps showing the old spot. The map should follow every valid location update.

Right now setContactLocation ignores null or invalid locations. For a valid one it updates the texts, including lastUpdatedText with the formatted timestamp, and stores the location in contactLocation. It never touches the map. loadMap runs only from onSizeChanged, using whatever location is stored at that moment. That works when the location arrives before layout. It fails for any update that comes later, because onSizeChanged won't fire again unless the size changes.

The fix is for setContactLocation to call loadMap itself once the view has a size. I check mapWidth > 0 as the signal that onSizeChanged has already run, and pass mapWidth and mapHeight. Before sizing, I leave it to onSizeChanged as now, since loading with zero dimensions makes no sense. I probably need to confirm that onSizeChanged is what sets mapWidth and mapHeight. I also update the Javadoc. A test should check that a valid location set after sizing triggers a map load with the stored dimensions, and that an invalid one does not.